When the podcast screen connects to the audio service, it decides whether to adopt the service's playlist by calling a mix of inconsistent methods on the playlist and the service. It also makes stray calls whose results are thrown away. The connection code should use one consistent "same playlist" check. The service's active state should come from the screen's actual playlist state, not its shuffle mode.

Today, in onServiceConnected, a non-empty service playlist is adopted only when podcast.playlist.matches(currentPlaylist) holds. After adoption the code calls audioService.setCacheAvailable(podcast.currentShuffleMode()). The empty-playlist branch does the same. currentShuffleMode() is also called several times purely for effect, and its return value is ignored. The shuffle mode has nothing to do with whether the service's playlist is active. Elsewhere the screen compares playlists with contains, matches and isRelatedTo, so each call site can disagree about whether two playlists are the same.

I'll switch this connection to isSamePlaylist, the check the cache connection, the menu code and the context menu move to as well. Both branches will pass podcast.isPlaylistActive() to setPlaylistActive. The bare currentShuffleMode() calls go away; whether those calls had side effects anything relies on still needs a look. The structure stays the same, and an absent or empty service playlist is still replaced by the screen's. A test should check that a matching service playlist is adopted and its active flag is set from the screen. It should also check that a non-matching non-empty playlist is left untouched.